Glyph icons across the app come out wrong. IconUtils.renderIconGlyph looks up a bundled Figma SVG by the glyph's kebab-case name and ignores the recomposition flags its callers pass in. The app ships its glyphs as drawable resources, with a set of shared vector glyphs for the rest. Each ButtonSize glyph should draw its own drawable when it has one and its shared vector otherwise, tinted with the given colour. Icons should be hidden from accessibility, since they are decorative, and should skip recomposition when nothing changed. A glyph with no asset should fail with a clear message that names it.

Today renderIconGlyph calls ComposeUiUtils.FigmaSvgIcon with iconName(glyph), the modifier and the tint, and passes zeros for the change flags. Whatever `changed` the caller computed is dropped, and nothing is drawn from the app's drawable resources. The icon also carries no semantics, so a screen reader may stop on a purely decorative glyph. The callers already hand over a glyph, a tint, a modifier and the change bits, so I am keeping that signature and putting a real body behind it.

I want a restartable composable body in the same file as the other tree helpers, with renderIconGlyph delegating to it and forwarding `changed`. The dirty bits follow the usual pattern. Bits the caller already set are trusted, and the composer is asked only about the glyph ordinal, the tint and the modifier when their slots are still zero. If shouldExecute says nothing is dirty, I skip to the group end. On the way out, the restart scope is given a ContentLambda8 carrying the same inputs, so recomposition re-enters with them.

The lookup has two stages keyed by ordinal. First comes a drawable table: 0 maps to web_face_id, 42 and 43 both map to ios_share_rounded, and so on through 79, with null for the rest. Ordinals without a drawable fall through to a vector table backed by a new SharedGlyphs object of lazily built ImageVectors. Several ordinals sit in both tables, among them 25, 28, 30, 39, 40, 41, 42, 48, 54, 56, 65, 70 and 79. For these the drawable always wins, so their vector entries are never reached, but keeping them costs nothing. I prefer two plain `when` tables to a single map because each branch needs its own composition group. Each branch opens a replace group with a distinct key, so a glyph that moves between drawable and vector rendering replaces its subtree instead of reusing slots that don't match.

Both branches tint through TintFilter(tint, 5) and apply Modifier.semantics with a remembered block. That means SemanticsBlocks has to become a Function1 that takes a kind byte, with 20 for the drawable path and 21 for the vector path. Its invoke marks the node invisibleToUser. I remember the block with the sentinel check so it is allocated only once per slot. The drawable path closes its replace group, ends the restart group itself and returns early with the ContentLambda8 kind 0. The vector path falls through to the shared end, which uses kind 1. The vector path is drawn through VectorPainters.rememberPainter, with a centred alignment, a fit scale and full alpha.

The edge case is an ordinal in neither table. Going by the tables, every ordinal from 0 to 83 is covered, but whether ButtonSize has entries beyond that still needs a look. For a miss I add CommonHelpers.failWithValue, which throws an IllegalStateException with "Missing shared glyph asset: " followed by the glyph. That path returns without closing the restart group, which is fine only because the call always throws.

Tests should check that a drawable ordinal such as 0 paints its resource. They should check that 42 and 43 resolve to the same drawable, and that an overlapping ordinal like 25 takes the drawable and not the vector. A vector-only ordinal such as 37 should draw its SharedGlyphs vector. The semantics node should be invisible to accessibility on both paths. Recomposing with identical inputs and trusted flags should skip, while a change in tint or glyph should redraw. A glyph missing from both tables should fail with that exact message prefix.